The developer settings need to reset the classic game's situational in-game tutorials: hint, bomb, add-numbers and combo. Today nothing exposes these flags together, so there is nothing for a reset to act on. Only hint and bomb are read by the game so far. The other two should still be resettable now, so testers can replay every tutorial without wiping the app's data.

Today the repository exposes game state and a cellCount that reads featuresRepository.classicInitialLines on every access. It has no way to reach the tutorial flags. PrefsGameStatistics already holds isHintShown and bombTutorialShown() as PreferenceEntry<Boolean>. The add-numbers and combo flags have no entries anywhere, because nothing in the game reads them yet. I will group all four behind a small TutorialFlags class built from gameStats. Hint and bomb delegate to the existing entries, so the reset clears the very preferences the game checks. The other two come from stats.prefsBackend.booleanEntry with their own keys, "wasAddNumbersTutorialShown" and "wasComboTutorialShown", both defaulting to false.

I am not adding these as fields on PrefsGameStatistics, because that class stays focused on what the game actually reads. The keys are unprefixed, so one flag covers every mode; a per-mode variant would diverge later. tutorialPreferences() and tutorialState return the same thing. The dev settings screen still needs a look to confirm it calls one of them and sets each entry to false. A test should check that resetting through TutorialFlags clears isHintShown and the bomb flag in stats. It should also check that the two new entries round-trip under their keys.